In the "确认删除全部历史记录?" dialog, the local button variables are named backwards. The one labelled "取消" that just dismisses is called Confirm, and the one labelled "确定" that clears history is called Cancel. Rename them to match their behaviour so the code doesn't mislead readers.

Inside onBind, the button found by R.id.out_next gets the text "取消" and only calls dialog.doDismiss(). The button from R.id.out_cancel gets "确定", and its listener dismisses the dialog and then goes on to clear the history. The Java variables are swapped relative to that: Confirm holds the cancel action and Cancel holds the destructive one. They are also capitalised like types. Anyone editing the clear logic could easily hook the wrong listener.

I'm renaming the locals to cancelButton and confirmButton and leaving the view IDs and texts alone. The layout IDs out_next and out_cancel are themselves misleading, but they probably appear in shared layout XML that other dialogs use, so renaming them needs a separate look. Behaviour doesn't change: the same IDs, texts and listeners stay paired. No other code changes, and there's nothing new for a test to pin down beyond the existing dismiss and clear behaviour.